Two problems. First, the welcome-back screen's scrolling gradient progress bar leaves its clip and horizontal shift on the canvas after it draws, so whatever the view draws next is offset and clipped. Second, the ad touch listener carries movement totals over from the previous gesture, so a tiny move in a new gesture can count as a real move. Both should behave correctly and be covered by tests.

In `ScrollingGradient.draw`, the code clips the canvas to `bounds`, translates by `x` and calls `drawPaint`, but it never saves or restores the canvas. The clip and translation stay in place for the rest of the ProgressBar's drawing. I am wrapping the draw in `save` and `restoreToCount` so it cleans up after itself. In the welcome-back test, after about 900 ms of idling, I pass the drawable a `Canvas` subclass that sets a flag on `translate` and `clipRect(Rect)` and clears it on `restoreToCount`. The flag has to be false once `draw` returns. That proves a restore came after the last shift or clip, without depending on the exact call order. The clip goes through `bounds`, a `Rect`, so overriding `clipRect(Rect)` is enough to catch it.

For the click listener, the ACTION_DOWN branch resets `downTime`, `clickValid` and the other per-gesture fields. The previous position and the accumulated travel probably carry over from the last gesture, so the first move of a new gesture is measured from where the old one ended. The fix is to reset `prevX`, `prevY`, `totalDx` and `totalDy` on ACTION_DOWN. I extend the existing test, which ends its gesture at 108. It then starts a new gesture with a down at 100, waits 250 ms and moves to 102. The test asserts that the entry recorded under ACTION_MOVE in `touchEvents` reports action 2, treating that 2-pixel move as not a real move.